Capturing hearing-instrument state and usage assumes every device's data parses into a complete result, and building the final wearing-time payload assumes encoding always succeeds. When one side's data cannot be parsed or the payload cannot be built, callers should get a clear per-device absence or an explicit error instead of a crash or a fake value.

Today `parseAndSetReadResult` promises a non-null `HiStateCapture` for every device, and `captureHiState` reports `Map<LDSDevice, HiStateCapture>`. That leaves no honest way to represent a device whose read data cannot be turned into a capture. The wearing-time path has a similar gap: it wraps `EMonitoringPayload.createFinalWearingTimePayload(wearingTimeValues)` directly in `LDSResult.Success`. That only works if the payload is always produced, and I expect it can now come back null when encoding fails. I'll make the parse result nullable and widen the map value type to `HiStateCapture?`. That keeps the other device's data rather than failing the whole bilateral capture.

For wearing time, a null payload is useless to callers, so I'll turn it into `LDSResult.Failure(LDSError.GeneralError(...))`. The public interface has to match, including `captureHiUsage` becoming `Map<LDSDevice, HiUsage?>`. Its implementation and every caller probably need a look for the new nullability. Tests should pin three things: a device whose data fails to parse maps to null while the other device keeps its capture, a null wearing-time payload yields a Failure, and a good payload still yields Success.